The limit function node still refers to number, variable and named-function types from their old locations (calc.Expr, VariableNode, nodes.NamedFunction), while the rest of the code base is converging on one set of shared expression types. The limits code needs to build against those shared types, and a limit's bound variable should be the same kind of symbol that other nodes, such as eigenvalue computation, already use.

Today Limit imports calc.Expr and nodes.NamedFunction and stores its bound variable as a VariableNode. Both of its constructors (with and without FunctionInfo) take a VariableNode. Other files are moving to calc.expr.Expr and app.expr2.NamedFunction, and Eigenvalues now uses an expr.NamedFunction built from "_lambda_" as its symbolic variable. So expr.NamedFunction is the natural variable type here as well. I point the imports at calc.expr.Expr and app.expr2.NamedFunction and change the variable field and both constructor parameters to expr.NamedFunction. Because the simple name NamedFunction is already taken by the app.expr2 import, I write expr.NamedFunction fully qualified rather than juggling imports.

Whatever Limit calls on variable in its other methods has to exist on expr.NamedFunction, and that still needs a look, particularly in substitution and evaluation. Every caller that builds a Limit with a VariableNode, probably in the parser, must change too. Tests should cover both forms of Limit, the target form and the variable/point/direction form. They should also check that the sign of direction still means right for positive, left for negative and two-sided for 0.